Other screens, some of them probably in Java, need a simple, stable way to open the container screen, either at its default page from any Context or at a given destination with MediaPayload arguments from an Activity. They also need to reach the result launcher the container's lifecycle observer registers, which is currently private.

Today ContainerActivity has no companion entry points. Its inner DefaultLifecycleObserver registers an ActivityResultLauncher through activity.activityResultRegistry in onCreate and keeps it in a private launcher field, so nothing outside the observer can use it. Callers that want to open the container must know about the helper code in app.core2.CoreUtils. I will make launcher visible. It stays nullable and is only set in onCreate, so anyone reading it before then gets null and must handle that.

I add a companion with two @JvmStatic functions so Java callers can call them as ContainerActivity.startFromContext and startFromActivity. I do not rebuild the intent here. Both functions delegate to CoreUtils.startContainerFromContext and startContainerFromActivity, which keeps the launch logic in one place. I still need to confirm those helpers exist with matching signatures. A test should check that the context variant lands on the default page and that the activity variant passes through the destination and arguments of the MediaPayload.